The default `parseToSubtitle(data, offset, length)` ignores its `offset` argument and always parses from the start of the array. Callers that pass a sample sitting at a nonzero position get the wrong bytes parsed. It should honor the offset like the underlying `parse` does.

Right now `parseToSubtitle` builds a cue list, wraps it in an `f0` callback, and calls `parse(data, 0, length, OutputOptions.DEFAULT, output)`. The offset is dropped. The javadoc and an inline comment both admit this and push the burden onto callers, who must copy the sample to index 0. A caller that passes a buffer with the sample at a nonzero offset gets the wrong `length` bytes from the front of the array. I'd rather fix the method than keep documenting the trap.

The fix is to forward `offset` to `parse` unchanged and update both the javadoc and the comment to say parsing starts at `offset`. Since `parse` already takes an offset, I add no slicing or copying here. Callers that pass 0 see no change. Callers that copied the data to work around this but still pass a nonzero offset will now parse from the wrong position, so they are worth a look. A test should parse the same cue bytes placed at a nonzero offset after some padding. It should check that the resulting `Subtitle` matches the result of parsing with offset 0, and that the padding does not leak into the output.